The reminder rule matcher that checks a system signal against a rule reads generic fields ("source", "text", "sources", "minutes", "sourcePattern", "textPattern") on both the signal and the rule. These do not line up with what the rule and signal actually describe: Wi-Fi network names, app packages, Bluetooth device names and addresses, and calendar lead time. The matcher should read the matching domain-specific fields, so Wi-Fi, app, Bluetooth and calendar reminders fire under the intended conditions. Reminder item labels in storage queries also need to follow the updated field names.

In branch 17 of DaoCallback, the code casts the payload to SystemSignal and the argument to ReminderRule, then picks a check by the ordinal of rule.type. One branch compares a duration, endedAt minus startedAt, against rule.minutes times 60000L. It rejects zero or negative durations and anything above the limit. Another branch trims sourcePattern and textPattern. When either pattern is non-blank, it tests the normalized source with a case-sensitive contains, and it tests the text pattern through d6.m_2.k0 against both the trimmed text and the source. The trouble is that the rule and signal models now carry names tied to their purpose, such as wifiSsid, appPackages, calendarLeadMinutes, bluetoothName, bluetoothAddress, detail, extra, eventStartMillis and atMillis. The generic accessors here probably no longer match those models.

I am mapping each access to its counterpart and leaving the control flow and the ordinal-based dispatch alone. The duration needs the most care. For calendar rules, the meaningful quantity is the time from the signal to the event start, so I compute eventStartMillis minus atMillis. I keep the bounds exactly: the value must be positive and at most calendarLeadMinutes times 60000L. I keep the Long multiplier to avoid Int overflow. The Bluetooth branch takes bluetoothName as the pattern matched against the normalized detail, and bluetoothAddress as the pattern also tried on the trimmed extra.

StorageQueryFunction also needs updating to read category.name and the custom item's name. Any other readers of the old names still need a look. Tests should cover these cases: a lead of exactly the limit matches and one millisecond more does not; a zero or past-start lead never matches; a Bluetooth name that matches only after normalization, and a case-mismatched one; an address matched through extra and through detail; and blank patterns meaning no filter.